The registry entry class for machines has an unclear name, RalrirelMachine2. The "2" suffix says nothing about what the class is. It is actually a MachineContextRegistry entry that holds a machine's context and the activity currently showing it. Every activity, the base activity and MachineContext refer to it by that name. I want it renamed to describe its role so the bridge code is easier to read, with no change in behaviour.

At present, MachineContextRegistry keeps a HashMap from instance id to RalrirelMachine2 and creates entries lazily with getOrPut in find. forInstance simply delegates to find. The class holds machineContext, a context getter over it, and a weak reference to an activity. The base activity exposes a machine property through the abstract getMachineContext. MachineHolder wraps a Supplier of the same type, HandleBackCoroutine takes one, and MachineContext.activityTracker returns one.

The name is the only problem. I'm renaming the class itself to RegisteredMachine rather than adding a typealias. A typealias would leave the odd name visible and keep two spellings alive. This is a pure type rename, so I have to update the declaration, the registry map and methods, MachineContext, the base activity's import and signatures, and each override. The overrides I know of are in the app-loader and bottom-tab activities. I still need to search the project for any other RalrirelBaseActivity subclasses or other references, including anything reflective or string-based, that the compiler would not catch.

No logic changes: lookups, lazy creation and null handling in the overrides stay as they are. Since behaviour is unchanged, a clean compile plus the existing tests should be enough. A small test could confirm that find returns the same instance for a repeated id and that remove clears it.